When the dashboard switches category, or the user changes an option such as sort, letter or HD, the stream list for the old selection keeps its paging cache running. That cache holds loaded pages and upstream collection until the ViewModel is cleared. Over a long session of browsing categories and filters, these abandoned pipelines pile up, wasting memory and work on lists nobody shows. The cache for a selection should end when that selection is replaced. Loaded pages should still be reused while the selection stays the same, for example across a configuration change.

Today every paging flow the ViewModel builds, whether for Favorite and History custom categories, for a Payload category with its OptionSource, or for the option-driven stream, ends with cachedIn(viewModelScope). These flows are produced inside a flatMapLatest-style switch. When a new category or option arrives, the inner collection is cancelled, but cachedIn launched its sharing coroutine in viewModelScope, so nothing cancels it. The cache job and its upstream collection stay alive until onCleared. Each switch leaks one more pipeline.

I want each cache to be tied to the collection that created it. The simplest form is to wrap the flow in a flow builder. Inside it I make a Job whose parent is viewModelScope's Job, call cachedIn on a CoroutineScope built from viewModelScope's context plus that Job, emitAll from it, and cancel the Job in a finally block. A few alternatives come to mind. I could hoist cachedIn above the switch, but that keeps only one cache and still never tears down the upstream per selection. I could pass the collector's own scope, but the code hands out a Flow, not a scope. Parenting to viewModelScope keeps the existing guarantee that clearing the ViewModel cancels everything. The finally block covers both normal completion and cancellation by flatMapLatest. I'll put this in a private extension, cachedInOwnScope, so the three category branches and the option flow all read the same.

The Dummy branch returns flowOf(PagingData.empty()) and needs no cache, so it stays as it is. The other helper, collectStreamFlow, used for grouped streams, has the same cachedIn(viewModelScope) pattern. It needs the same Job-and-finally treatment inline, and its comment should be updated to say the cache ends when that collection ends. Reuse across a configuration change now depends on the outer shared flow staying alive while the UI resubscribes. I probably need to check how the outer flow is shared, since it uses Lazily, to make sure pages are still reused there.

A test should pin down three things. After switching category or options, the previous upstream paging flow is cancelled. Re-collecting the same selection without a switch does not restart paging. Clearing the ViewModel still cancels the active cache.